The binding class ButtonRowBinding2 exposes its first ImageView under the generic name imageLeft. That name says nothing about what the view shows, and it does not match the names used for the same kind of views in sibling bindings that are being renamed to describe their role. The field should be named for its purpose, bannerIv, so callers read clearly and match the rest of the renamed bindings.

Today ButtonRowBinding2 holds a public final ImageView named imageLeft. The private constructor takes it as its second argument, after rootView and ahead of imageRight, layoutContent and buttonBold. The bind method looks it up with findChildViewById under id 2131362135 and breaks to missingId if the lookup returns null. The view is a banner, so I want the field named bannerIv. That is the same kind of purpose-based renaming going on in DetailScreenBinding, where imageLeft becomes emailConfirmMarkIv, and in DialogButtonsBinding2, where icon becomes imgLogo.

The fix is a plain rename. I change the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to new ButtonRowBinding2. The id, the lookup order and the RelativeLayout cast stay the same, and so does the comment about that cast coming last. Because only names change, each argument stays in the same position and behaviour does not change. Every caller that reads .imageLeft on this binding still has to be found and updated, and the compiler will flag any I miss. A test should inflate the layout, call bind, and check that bannerIv is non-null and is the view with id 2131362135. It should also check that a missing child still produces the missing-ID error.